Some comments in PlayScreen, and in other classes such as CoinPickup, run past the project's line-length limit, so they stand out in review and probably trip style checks. They should be wrapped to fit that limit, keep their meaning, and leave the code's behaviour untouched.

The comment at the top of show() explains that each call resets state: initial GameState, unpaused, world visible, debug off. It sits on one line that is too long. The comment in renderPlay() is already split over two lines, but its first line, ending in "debug drawing below", also looks too long. Nothing in the code is wrong. These are layout problems only, the same kind that shows up in CoinPickup's class and draw() Javadoc.

I am rewrapping rather than shortening the show() comment, because every part of that list of reset items is useful. For renderPlay() I am also changing "the world is not drawn" to "it is not drawn". That keeps the meaning, since "the world" is already the subject of the when-clause, and it lets the text break more cleanly. No statements, conditions or calls change, so there is nothing to unit-test. The check is that the style or format step passes and that a compile shows no change in behaviour.